The search screen can get stuck. If the server does not answer, or sends a reply that cannot be read, the "搜索中..." spinner keeps turning and the user gets no message. Pressing search without picking dates also starts the spinner, and it never stops. A failed "load more" leaves the page counter advanced, so the next try skips a page. Rows are added to the list from the request thread, and the list is rebuilt after every load. With no network, the title bar is never set up. Failures should stop loading and say what went wrong, and the list should update cleanly.

Today `parse` runs on the request thread and only tells the handler about success. When `html` is null it returns a 408 response, and when anything in the JSON handling throws it returns a 500. In both cases nothing is posted, so `loadingView` keeps running and the user never sees `http_msg`. The handler already has an `ERROR` branch that stops the spinner and toasts `http_msg`, so the simplest fix is to set `http_msg` to a fixed string, `R.string.error_time_out` for the null body and `R.string.error_json` in the catch, and then send `ERROR` on both paths. I still return the same response objects so callers see no difference.

The second problem is where rows land. The loop calls `data.add(map)` on the worker thread while `data` backs the adapter on screen. A parse that throws halfway also leaves part of a reply in the list. I would rather build a local `page` list, pass it as `msg.obj` with `COMPLETED`, and do `data.addAll(page)` in the handler on the main thread. That way a failed reply adds nothing, and the list only changes on the UI thread. In the same spirit, clearing `data` for a fresh search (`isClean`) should be followed by `notifyDataSetChanged` when an adapter already exists, so the ListView is not holding stale counts at its next layout.

`initList` currently builds a new `MySearchAdapter` and calls `setAdapter` every time, which resets the list for each page of "load more". Since the adapter already wraps `data`, I create it once and after that only notify it.

The spinner start sits next to the `isClean` clear, before the date checks. So "请选择开始时间" or "请选择结束时间" is toasted while the loading view is already up, and no request follows to stop it. Moving `setTipMsg`/`start` into the branch that actually starts the thread fixes this. On error I also reset `loadMoreButton` to "加载更多", as success does. When the failed request was a "load more" (`!isClean`), I decrement `pageIndx`. Probably it was bumped before the request, so without this the retry would skip a page. In `onCreate`, `initTitle` comes after the network check, so with no network the title bar is never set up. It belongs before that check.

For an empty but successful page I show `http_msg` instead of "加载完成". The server message is more useful than saying loading finished when nothing came back. The sibling screens need the same failure reporting. The consultation and feedback parsers also return 408/500 without posting anything and should post `ERROR` with the same fixed strings. Consultation should also gather rows locally before adding them to `data`, and call `initTitle` before its network check.

Tests should cover these cases. A no-reply server during search should toast the timeout string and hide the loading content. Pressing search with no start date should leave that content hidden. A second search after a first one should still show the right count after a forced measure and layout, which catches a clear without notify. Consultation should show the timeout or JSON message for missing and garbled replies, and feedback should show the timeout message with no reply.